The service connection screen is hard to read and maintain. It imports its API callback from a bare `api` package instead of the `app.api` package that the sibling API classes come from, and it uses a feedback helper class that related screens are moving away from. It also calls several methods whose short names make their purpose unclear. I want it to use the standard AndroidX and framework calls, plus the same package and helper names as the rest of the app, with the screen behaving exactly as before.

Right now the activity gets `ApiCallback` from `api` while `Callback`, `SocietyApi` and `UrlService` come from `app.api`. It keeps a `FeedbackHelper` in `errorHandler`. It also relies on four methods with unclear names. `B()` supplies the context for `LocalBroadcastManager.getInstance` in the save callback. `F3(toolbar)` runs right after the toolbar is found. `dialogFragment.W2(n3(), "datePicker")` is what puts the date picker on screen. Reading these in context, they are probably getActivity, setSupportActionBar, show and getSupportFragmentManager. The other screens I'm touching (TagPickerFragment, StaffActivity, SocietyScheduleWizardActivity) are switching to `app.api.ApiCallback` and `ErrorHandler` the same way, so this file should match them rather than get a local alias.

I'll use `getActivity()` for the broadcast context. That fits the sibling fragment code, and inside an anonymous callback it avoids any ambiguity about `this`. I still need to check that BaseActivity really provides `getActivity()` and that it returns the activity. `ErrorHandler` is built with the activity here, just as `FeedbackHelper` was. I need to confirm it offers every method this file calls on `errorHandler`. In StaffActivity, `dismiss` becomes `dismissSnackbar`, so method names may differ here too.

Nothing about the behaviour should change. A test should pin down four things. On save, the broadcast with code 86 (or the other code path) still reaches "action" receivers. The activity still finishes after saving. The toolbar becomes the support action bar. Tapping the date field shows the picker under the "datePicker" tag.